Several wrapper and state types that the fragment injectors use have names and packages that no longer match what they do. The body built for injectorType 7 and served to WalletAssetDetailsFragment still carries a marketplace name and package. CastleState sits in a generic state package. Sibling injectors refer to similar dependency holders under outdated names. Point every injector at the correctly named and placed types so the wiring reads truthfully. Runtime behaviour must stay the same, especially which body each injectorType receives and what the fragment's navigator ends up holding.

In this injector, the constructor's case 7 wraps a CastleState in a MarketplaceAction and stores it in a ProviderWrapper with tag 24. The CastleState is built from a PairFactory plus config, account, trade and registry providers. navigate's default branch serves injectorType 7 and every value above 6. It casts provider.body to MarketplaceAction and assigns the result to f.navigator on WalletAssetDetailsFragment. The class comment states the key rule: both switches must agree on the body type for each injectorType. The cast runs only when navigate is called, so a disagreement would still compile and then fail at runtime.

The problem is naming and placement. MarketplaceAction from app.marketplace does not describe what this body is, and CastleState belongs in app.screenstate rather than app.state. I am moving to RepositoryCache in app.kyc.actions and to app.screenstate.CastleState. Keeping the old class as a thin alias or subclass would leave two names for one thing. It would also keep the cast pointing at the misleading one, so I am replacing the references outright. The same cleanup reaches the sibling injectors: the switching injector builds CastleState and TradeCancelDependencies where it used to build SelriRo2FaDependencies and ResourceHolder, and FragmentInjectorTwo now draws from different component providers.

Within this file, the constructor, the cast in navigate, the class Javadoc and the inline comment above the default branch all have to change together. If I renamed only one switch, injectorType 7 would fail with a class cast. The CastleState arguments stay in exactly the same order. The inline comment warns that two of those fields share a type, so swapping them would still compile, which makes this a quiet place to slip. The declared type of WalletAssetDetailsFragment.navigator probably has to accept RepositoryCache as well, and that still needs a look, along with any other users of the old imports.

A test should build the injector with injectorType 7 and navigate a WalletAssetDetailsFragment. It should then assert that navigator is a RepositoryCache wrapping a CastleState and that resultHolder is the session holder. Type 7 alone covers the default branch, since only the constructor's case 7 builds the RepositoryCache body its cast needs. A companion check for type 0 would confirm that AccountStatusState is still served there.